When the last fragment of a management socket message arrives and its header is complete but is not valid JSON, parsing throws, and the collector keeps its partly filled state. Every following message sequence is then decoded on top of the leftover bytes and breaks. After a failed parse of the final fragment, the collector should start the next sequence clean, just as it already does when the header is incomplete.

In collectAndProcess, when isLastMessage is true and remainingJsonHeaderBrackets is 0, the code calls mapper.readValue on the collected commandHeaderJson and attaches outputStream's bytes as the payload. Only after that does it call reset(). readValue can throw, for example when the brackets balance but the content is not a UsgManagementCommandDto or is not valid JSON. In that case reset() is skipped, so the header buffer, the bracket count and the payload stream still hold the old data. The next sequence then appends to that garbage. The code comment already says state should be reset so the next sequence starts fresh. That holds for the incomplete-header branch but not for the exception path.

I'll wrap the whole last-message handling in try/finally and move reset() into the finally. I am not catching and swallowing the exception. The method already declares IOException, and callers should still learn that a message was bad. The finally makes sure the reset always runs, whether parsing succeeds, the header is incomplete, or parsing fails. A test should send a last fragment with a complete but invalid header, expect the exception, and then check that a well-formed message sent afterwards decodes correctly. The incomplete-header case should also still return empty and leave the collector ready to decode the next sequence.